The staff-name click handling in this class, like several other spots in the app, carries redundant local copies made only so an anonymous class can use the values. Cleaning up such noise, along with unused locals and needless wrappers elsewhere, should leave behaviour unchanged.

In the staff-name span, the code splits the entry into `params` and extracts `staffNameStr`, then copies both into `finalParams` and `finalName` only so the anonymous `ClickableSpan` can capture them. Java 8 lets anonymous classes capture effectively final locals, so the copies add nothing if neither original is reassigned later in its scope. I still need to confirm that `params` is not reassigned in the enclosing block, and that the project's source level allows the capture. If either check fails, the compiler will reject the direct use, so this is not a silent risk. Capturing the original array reference changes nothing at runtime. The dialog still reads `params[2]` for the email and `params[1]` for the phone when the name is tapped, as it did through the copy.

The same tidy-up goes into other files: unused locals and imports, redundant `String.valueOf`, `Integer.toString` and parentheses, and temporaries that are assigned and then used straight away. A quick check should pin the behaviour down. Tapping a staff name should still open the dialog titled with that name and showing the email and phone from the right fields.